Products in the cigarette product list come out wrong: each product's subtitle, uid, title and cover picture are filled from the wrong JSON fields. The subtitle shows an image address, the title shows the name, and the uid holds the intro. Each field should be read from the JSON key of the same meaning, so that the list shows the right text and items carry the right identifiers. Similar field mix-ups are being fixed across other list screens at the same time.

Right now the list handler builds each product by calling setSubtitle with "imgUrl", setUid with "intro", setTitle with "name" and setCoverPic with "uid". Each field gets a neighbouring key's value, so what is displayed and what is stored do not match. The fix is to read each setter's own key: "subtitle", "uid", "title" and "coverPic". The "-1" default and the per-entry try/catch stay the same, so a missing key still gives the string "-1", a bad entry is still skipped on its own, and a string that is not a JSON array still leaves products empty. The optInt reads of "promotion" and "saleDate" are still thrown away, and I leave them alone. The comment above setCoverPic says the uid goes into coverPic and that ItemClickListener sends it on as "cigaProductUid". Once coverPic holds the cover picture, that click path and the comment still need a look.

The same cleanup renames shared helpers. The paged request builder gets the name buildOffsetPageParams, and the adapter's setter becomes a general setItems, matching the other list screens. So loadProducts and the display method have to call the new names. The helper and adapter declarations probably change in files I still need to check. A test should feed an array holding subtitle, uid, title and coverPic and check that each lands in its own field. It should also check that a missing key gives "-1" and that one malformed entry does not drop the others.